On a portal started as the EU web server plant, a user without AR information gets a broken or wrong invoice page from the Invoices menu. They should land on the EU invoice list, be able to search it, see their invoices (for example invoice 27001 for "2001 Lakeside Clinic"), and print a selected invoice as a PDF. Without this, EU customers cannot view or print their invoices.

The existing billing end-to-end tests log in as "demo" and run against the default plant. The EU path gets no coverage: Invoices should route to /pages/billing/showeuinvoices for a plant-EU server whose user has no AR information. I probably need to fix how that page resolves the user's invoices when AR data is absent, and add fixture data for an "eu" user, invoice 27001 and the "2001 Lakeside Clinic" customer. Those changes live in other files I still need to check.

For the test, the hard part is getting an EU plant without starting a second portal. The servlet context holds a "web_server_plant" attribute. I can set the obvatia.webServerPlant system property to EU, load obvatia.proxy.ProxyAppServer through the webapp's class loader, and call getInstance().getWebServerPlant() reflectively. That gives me the same object MainServlet.init would build at startup. I then clear the property before the try block and restore the original attribute in a finally block so the other tests keep the default plant. A plausible edge case is that ProxyAppServer caches the plant inside its singleton, so this needs a look. The test should pin down the URL path, that the search table contains 27001 and the clinic name, and that printing the selected row returns a PDF for 27001.